When text recognition from a photo fails, the user gets no feedback. The loading indicator goes away and nothing else happens. This occurs when the upload or request errors out, or when the service's reply cannot be read. The user should see a clear failure message asking them to check the picture, so that a silent dead end does not look like the app ignored them.

In the presenter's recognition flow, the error consumer only calls view.hideLoading(), so a failed network call disappears without a word. The success consumer parses the reply with mGson.fromJson into BaiduRespone. When compression yields no file, the emitter sends an empty string rather than an error, and Gson returns null for "". The code then goes on to dispatch on the key with a null response, and the user never learns that anything went wrong. I'll show the toast "识别失败,请检查图片是否正确" in the error consumer, and return early with the same toast when the parsed response is null. This covers the empty-string path without turning it into an error, and I'll update the comment there to match.

Keys that are not handled stay silent, as before. A Robolectric test should point api.host at a closed local port. It should check that recognition yields null and that the latest toast is exactly that message. Crop failures in the activities probably deserve a toast as well.